If someone leaves the dashboard while its data is still loading, the request keeps running. When it finishes, its result can still reach a screen that is already gone. A failure shows a "Sorry, something went wrong" toast after the user has moved on. Leaving mid-load should drop the reply quietly: the destroyed screen gets no adapter and no error message appears.

Right now `getDashboardData` in `SelectFoodyBuddyActivity` builds the `Call<DashboardResponse>` as a local and enqueues it, so nothing can reach it later. When the activity is destroyed, the request still completes. `onFailure` then hides the progress dialog and shows the toast against a dead activity, and a success can still populate it. I'm moving the call into a field and cancelling it in `onDestroy` before `super.onDestroy()`. I could instead check `isFinishing()` or `isDestroyed()` inside each callback, but cancelling also stops the network work, and Retrofit treats it as one clear signal. A cancelled call lands in `onFailure`, so that path returns early when `call.isCanceled()`. That way it neither touches the dialog nor toasts. I need to update the comment about the dialog being dismissed in every outcome. I also need to check whether `getDashboardData` always runs before `onDestroy`, because otherwise the field could be null there.

The test builds `DashBoardActivity`, which probably goes through this code path, though that still needs a look. It drives the screen through resume and then pause, stop and destroy straight away. After a short sleep it idles the main looper so any late callback gets delivered. It then asserts that `pagerAdapter` is still null and that no toast was shown.